The quiz countdown keeps running after the quiz screen is closed. It also keeps running when a new countdown is started, so old timers tick alongside the new one, fire their finish actions and show stale text. Only one countdown should run at a time, and leaving the quiz should stop it.

Right now startTimer builds a CountDownTimer in a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. A second call starts another timer that runs in parallel. When QuizActivity is destroyed, the timer still ticks to the end and runs onFinished, which probably scores a quiz the user has already left. I'll keep the timer in a field. ViewModel's onCleared is the natural place to cancel it, and startTimer can call the same method before it creates a new timer. That keeps one cancel path instead of two. The timer may be null before the first start, so the cancel has to check for that.

QuizActivity makes this view model outside a ViewModelStore, so the framework never calls onCleared. For that reason I'm overriding it as public, and onDestroy in QuizActivity has to call it. A test should build a quiz, then pause, stop and destroy it, then idle the main looper past the quiz time and assert that no time-up toast appears. A fresh quiz should still show the toast when its time runs out.